The custom-headers parameter of HttpManager.postWithHeaders is named customerHeaders. That reads as headers belonging to a customer rather than caller-supplied custom headers, and it misleads anyone reading the method. Rename it so the name says what it holds, with no change in behaviour.

Today postWithHeaders takes a HashMap called customerHeaders. When that map is non-null and non-empty, the method builds a fresh AsyncHttpClient, adds the "os" header set to "android", copies every non-null key with its value cast to String, and posts with that client. The comment above the logic already speaks of "custom headers", so the parameter name is the only thing out of step. Renaming it to customHeaders brings it in line with the comment and the intent. It is a parameter, so the name is local to the method and no caller has to change.

I change only the name. The raw HashMap type, the String cast and the null-key skip stay as they are, so the behaviour does not move. I'm doing the same kind of naming cleanup in the URL constants, where apiBaseUrl holds the API base. A test would only need to confirm that the header-copying path still sends the same headers as before.